The accept-terms click listener still goes through the old preference and helper classes in the common package, while the rest of the app's click handlers have moved to the consolidated settings singleton and helpers in the util package. It should follow the same conventions so there is one preference access path.

Right now AcceptTermsClickListener fetches preferences through PreferenceStore.get(), which returns an AppPreferences, and calls common.HexFormat. It clears the pref_key__is_term_condition_dialog_open flag, then closes the dialog, then calls updateFlags("00000000", "02000000"). The clock, battery and calendar handlers now read preferences through AppSettings.instance and import HexFormat from util. This listener is out of step with them. I'll switch it to AppSettings.instance and util.HexFormat. I'll keep the same key, the false value, and the order: clear, then close, then the two-argument call.

The follow-up call becomes HexFormat.setColors with the same two hex strings. I need to confirm that util.HexFormat.setColors matches what updateFlags used to do, so the behaviour doesn't drift. I'll keep Objects.requireNonNull. AppSettings.instance is a plain static field and could be null if this runs before it's set. The requireNonNull call turns that into an immediate NullPointerException. I still need to check that the old common classes have no other callers. A test should show that tapping sets the dialog-open preference to false, closes the dialog, and passes "00000000" and "02000000" in that order.